Several comment, gallery and ad-video views clear their background by passing a bare 0 to setBackgroundColor. Readers have to stop and work out that 0 means fully transparent, and some call sites even carry comments explaining it. The code should state that intent directly.

In CommentActionHelper, the delayed reset clears the highlight on comment_user_name and tags_info_layout by calling setBackgroundColor(0). The same bare literal shows up in CommentRecyclerView, CommentUtils, RadVideoCollapseActivity and GalleryDetailFragment, and some of those places add comments saying that 0 is a fully transparent color. A raw int argument looks like a possible mistake, and a reader can't tell at a glance that it means "clear".

I'm replacing it with Color.TRANSPARENT, Android's named constant for 0x00000000, and adding the android.graphics.Color import where a file lacks it. Because the value is identical, behavior stays exactly the same. That makes a named constant better than adding a helper method or a local constant: it adds no new API and keeps every call site recognizable. I'm changing each of these files together so the idiom stays consistent. No test can tell the difference. A compile check is enough, along with confirming that every touched file imports Color.